The device class keeps the per-device encryption key in a field and accessors called "model", labelled as the device's model. That is misleading: deviceType already holds the model, and this value is passed to encryption and decryption. The key should be stored and read under a name that says it is the key, so readers and callers are not misled.

Today PacketParser's lookup sets the hex string "0123456789abcdef" through setModel for new devices, and for known ones whose getModel is null. The decode path passes getModel to BytesUtils.decrypt when hasAES is set and getModel is not null. Discovery stores the received aesKey with setModel. The same accessor feeds encodeFrame in CommandBuilder, all the UdpSender builders and the bound check in PacketDispatchTask. DeviceRegistry and LocalMessageCallback reset it to the same default. Nothing reads it as a model, so the name and the comment "设备机型" are wrong.

I rename the field and accessors to authKey, getAuthKey and setAuthKey, and update every caller plus the LocalMessageCallback comment. I could keep getModel as a deprecated alias, but two names for one value would keep the confusion alive. Behaviour should not change: same values, same null checks. Device is Parcelable, so writeToParcel and the creator probably use the field and need updating. I also need to check whether DeviceDao maps it to a stored column, because renaming that column would affect saved data. FrameRoundTripTest should keep asserting that discovery stores KEY in getAuthKey and that commands built with it round-trip.